When filtering fantasy games by type fails partway, for example because a game has no type value, the list is left half-filtered and the view is never refreshed. The list should go back to showing all games, and the display should update, so users don't see stale or partial results.

Right now the filter method clears filteredGames, sets filtered to true, then loops over games and lowercases each datum's gtype to match against the query. If anything throws inside that loop, such as a null gtype, control jumps to the catch, which only prints the stack trace. That leaves filtered set to true and filteredGames holding whatever matched before the failure. notifyDataSetChanged is never called. The adapter then reports a partial list, and the view may not even reflect it.

I'd rather reset to a known state in the catch than try to skip bad entries. So the catch clears filteredGames, sets filtered to false, and calls notifyDataSetChanged, so the unfiltered list shows again. I also update the comment in the loop to match this behaviour. A test should give a datum with a null gtype and a non-empty query. It should then check that filtered is false, filteredGames is empty, and the data-set-changed notification fires.